The error dialog always shows the same generic title, even when the error carries a more specific one. When an exception supplies its own title, the dialog should show it, and it should fall back to the default title otherwise. This lets users see a heading that matches the actual problem.

Right now `onError` in `BaseActivity` builds an `AlertDialog` with the fixed title `R.string.error_dialog_title`. The message already uses `exception.message` and falls back to `R.string.error_dialog_message` when it is null. So a `KidsException` can change the dialog's body but never its heading. I want the title to work the same way as the message: use `exception.title ?: getString(R.string.error_dialog_title)`. Following the existing message pattern keeps the dialog consistent and avoids adding branches.

This depends on `KidsException` exposing a nullable `title`. That probably means a change in that class and possibly in the places that construct it, and I still need to check those. The `isFinishing` guard and the retry and close buttons stay the same. I'll also update the doc comment. A test should confirm that a supplied title appears and that a null title falls back to the default string.